The maker withdraw screen still pulls its view, string, text and formatting helpers, plus toast, from the old loose `util` and `ui` packages. Those helpers now live in the wallet util package and the common UI package, some under new names and signatures, so this screen is out of step with the other maker and Kava screens moving at the same time. Please move this screen onto the consolidated helpers. Titles, balance and price texts, the loading state and the primary button's enabled/disabled behaviour should all look and act as they do today.

Today MakerWithdrawActivity imports `toast` from `ui` and a batch of helpers from `util`: `disableView`, `enableView`, `getStringOfRoot`, `getStringRes`, `getErrorMessageRes`, `hideView`, `showView`, `createText` and `formatDecimal`. It builds the three list-item titles with `getStringOfRoot(R.string...)`. It sets extra texts with `createText(..., textStyle = 1)`. It greys out the input and primary button in `showLoadingState`, and the primary button on `Selection2.Single`, through `disableView()`. The sibling screens (payback, generate, Kava withdraw) are being moved onto `app.wallet.util` and `app.common.ui` in the same sweep, so leaving this one on the old names would either break the build or keep two parallel helper sets alive.

The core of the work is repointing imports and adapting call sites to the new shapes. `toast` comes from `app.common.ui`. The view helpers come from `app.wallet.util`, and `disableView` becomes `setDisabledAlpha`. `createText` takes `textSize` where it took `textStyle`. The string lookup becomes `getString`; here I call it on the resource id, as in `R.string.max_avail_to_withdraw.getString()`. The other screens call it on `binding` instead, so I need to confirm the Int-receiver form actually exists in the new package and resolves from inside the `binding.apply` scope. I keep `createTitleText`, `formatTokenAmount` and the other helpers still in `util` where they are. `createTitleText` still takes `textStyle = 0`, and that stays as it is. I'm not introducing local wrappers or aliases to keep the old names. The point of the sweep is one canonical set, and the other screens use the new names directly.

The edge cases are in the renamed helpers, not the imports. I pass the same value 1 to `createText` under the `textSize` name, and I should check that the new helper renders it the way `textStyle = 1` did, so the balance, available, and liquidation price rows don't change appearance. `setDisabledAlpha` is the bigger worry. Its name suggests only dimming. If it doesn't also block interaction, the loading state would leave the input and button tappable, and `Selection2.Single` would leave the primary action clickable. I need to read its body before relying on it. `enableView` stays as the counterpart, and the `Selection2.Multiple` branch is unchanged.

Beyond this file, every remaining caller of the old `util` helpers has to move too, or the old definitions can't be removed. That includes the payback screen's `createText(..., style = 1)` and `getStringOfRoot(binding, ...)` and the Kava screen's `ErrorCodeUtils` calls. Any lingering `disableView` or `getStringOfRoot` usage elsewhere still needs a search across the project.

For tests, compiling is the first guard, since the renames are mostly caught there. Beyond that, I want a UI-level check of three things. The three title rows show the expected strings. The loading state shows the progress bar and leaves the input and primary button non-interactive. A `Selection2.Single` status disables the button while `Multiple` re-enables it. A screenshot or text-appearance check on the extra-text rows would pin down that the `textSize` value matches the previous look.